The jackpot info sheet no longer compiles. It reads the title and OK button text styles from `KdsTheme.semanticsB` as a property, but the theme now exposes `semanticsB` in a different form. The sheet needs to use the theme's current API so the feature builds and keeps its existing typography.

In `InfoSheet`, the title text and the `ActionButton` label take their styles from `KdsTheme.semanticsB.title.regular` and `KdsTheme.semanticsB.button.regular`. Those are property reads. This call site is probably broken because `semanticsB` has become a function on `KdsTheme`, likely a composable one, so the property form no longer resolves. Both uses sit inside the `content` lambda, which is composable, so calling `semanticsB()` there is valid.

The smallest fix is to call `KdsTheme.semanticsB()` and keep the same `.title.regular` and `.button.regular` chains, so the visual result stays the same. I could hoist a single `semanticsB()` call into a local and reuse it, but keeping the two reads separate keeps the edit minimal. Nothing else in this file needs to change. Other call sites across the project still need checking. A build, or a screenshot test of the sheet, should confirm the title and button styles match their previous appearance.